Removing the account from the settings screen currently treats any HTTP reply as success. If the backend refuses the logoff, for example because the token is expired, the app still says "已注销" and clears the session. It should instead show "注销失败，请联系客服" and keep the user logged in.

In SettingActivity, logOff's onResponse shows "已注销", calls UserSession.clearSession and closes the screen whenever a response arrives. Only request errors and exceptions keep the user logged in. A response whose body is a refusal, such as one for a token the backend no longer knows, still clears the session. So the user thinks the account is gone when it probably is not. I'll unwrap the body with ResponseBaseUtils.getRealResponse and check it with UserSession.isSuccess, the same pair HomeFragment uses. On failure I show the existing failure toast and return early. Checking only the HTTP status would miss refusals that come back with status 200. The doc comment on logOff should also list refusal as a case where the user stays logged in.

The existing test should extend past the successful logoff. It sets an unknown token like "expired-token", reopens the screen, clicks the remove row and confirms. Then it asserts the failure toast appears and UserSession.isLoggedIn() is still true.